The getters in MasterData that hand out the app's fixed content each follow the same roundabout pattern: they put the value in a local variable and then return that variable on the next line. This covers the share message, the privacy policy, the About rows and the wallpaper list. The extra names add noise and trigger "redundant local variable" warnings. Please tidy these methods so each returns its value directly. Callers must see no change: the same strings, the same HTML, and the same mutable lists in the same order.

Right now getShareMessage assigns its string literal to shareMessage and returns it, and getPrivacyPolicy does the same with policy. getAbout builds aboutList as a new ArrayList that wraps Arrays.asList, and getWallpapers builds wallpaperList the same way before returning it. None of these locals is read more than once or changed in between, so they carry no meaning. They are what the IDE warns about and what a reader has to skip over.

I'll return each expression directly. The one thing I must keep is the ArrayList wrapper around Arrays.asList. The comment in getAbout says it is there so callers can add or remove rows, and returning Arrays.asList alone would hand back a fixed-size list. The same goes for getWallpapers. The comments stay where they are. That includes the one saying the entry order sets the display order and the file names must match the image files on disk, 1.jpg to 69.jpg, 69 entries in all. The entries themselves stay as they are, and so do the odd tab indentation and the blank line inside the wallpaper list. That keeps the change to the return statements only.

Behaviour doesn't change. The strings are the same literals, and the privacy policy still joins the same two pieces of HTML. Each call still builds a fresh mutable list. Nothing else needs editing. A test, if added, should check that getAbout and getWallpapers return lists that accept add and remove. It should also check that getWallpapers has 69 entries, starts with "1.jpg" and ends with "69.jpg", and that the two strings still match their current text.